In the product list presenter, starting a new product request while an earlier one is still in flight can go wrong when the earlier one finishes. The finishing request cleans up whatever subscription the presenter tracks last, not its own. That can cut off the newer request, such as a refresh or the next page, or leave the old one undisposed. Each request should clean up only itself, so that overlapping loads stay independent and results are not lost.

Both getWZProductsByConditions and getStoreProducts subscribe with an anonymous Observer. It stores the Disposable in the presenter-wide subscription field in onSubscribe, then calls subscription.dispose() in onError and onComplete. Because that field is shared and overwritten by every new call, a second request started before the first ends replaces it. When the first request then completes or errors, it disposes the second request's Disposable. That silently kills the newer load, and the first request's own handle is never disposed. The view then never gets onNext, LoadComplete or onFaild for the request the user is waiting on.

The smallest fix is to give each Observer its own private Disposable, set in onSubscribe next to the existing assignment, and dispose that one in the terminal callbacks. I keep assigning the shared subscription field because other parts of the presenter probably read it, for example to cancel the latest request on detach. That needs a check, but the field keeps its current "most recent request" meaning. Making the field a CompositeDisposable would change that meaning for everything else that uses it, so I avoid it. Disposing after a terminal event is harmless, since RxJava treats it as a no-op. A test should start two overlapping loads, let the first finish, and assert the second still delivers its result and is not disposed.